The loading-dots layout composable is very hard to read and maintain. Its fields, its parameters and the helpers it calls all use short, unclear names for the observable state holders, the composer, the empty-slot sentinel, the layout and pointer-input helpers, the modifier types and the offset lambda. Nobody can tell what the drag and corner-handle wiring does without tracing each symbol. Give these pieces descriptive names and types, in line with the neighbouring pointer-input composable. Layout, gesture handling and handle placement must behave exactly as they do now.

Right now `LoadingDotsLayout` keeps three state holders typed as `qd3` and casts its second argument to `xs0`. It compares remembered values against `qs0.a`, lays out the fill element through `jx.a` with an `e62` block, and attaches the drag handler through `k20.a(zx4.c(...))`. Each corner handle is built from `i93.a`, a `vc0` offset block and an `l93` modifier, then wired up through `k20.a(zx4.b(...))`. The logic itself is clear enough: a remembered fill measure block, a remembered `DragGestureHandler` keyed on the clamped offsets, and a loop over corner `Dot`s that each get a 44-unit handle with its own `DotPointerHandler`. The names hide all of that, and that is the whole problem.

I'll swap each opaque name for the descriptive one the codebase now provides. The fields and constructor take `ObservableValue`, the composer becomes `UiComposer`, and the sentinel becomes `SlotDefaults.EMPTY`. The layout call becomes `ComposeUtils.layout` with a `UnaryFunction` block, and the measuring calls become `Layout.measure` with `Modifiers.pointerInputWithKeys` or `pointerInputWithKey`. The handle uses `EmptyModifier.INSTANCE` and `UiModifier`. Reading the constraint width and height goes through `ConstraintsUtil.getWidth`/`getHeight` instead of the static helpers on `androidx.compose.foundation.layout.c`, and density is read from `CompositionLocals.LocalDensity`. I could rename only the local variables and leave the types alone, but then the signatures would still say `qd3` and `e62`. That would not fix readability, and it would drift from `PointerInputContent`, which is moving to `ConstraintsUtil`, `ClipModifiers.clip` and `PointerInputModifiers.pointerInput` at the same time.

`DragGestureHandler` still appears to take `qd3` for the two offset states. Since the fields are now `ObservableValue`, I'll cast them at that one call site. That is probably sound because the fields are only ever filled with the `qd3` instances callers pass in, but I should check that every caller of the constructor still hands over that concrete type. Otherwise the cast fails at runtime rather than at compile time. `DotPointerHandler` gets `animationProgress` without a cast, so I need to confirm its constructor accepts the wider type.

The riskiest spot is the offset block. `vc0` was built with a trailing byte of 0, and `OffsetBlock` needs 3. That byte is probably a variant selector inside a class shared by several lambdas, and the variant numbering differs between the two. Keeping 0 would then quietly pick the wrong offset behaviour. Before I commit to 3, I want to read `OffsetBlock` and make sure variant 3 computes the offset from `floatValue3`, `handleSizePx` and `floatValue4` the same way `vc0` did.

Other code also has to agree with the new names. `CompositionLocals` must expose `LocalDensity`, and `PointerInputContent` still reads `localDensity`, so that needs a look to make sure both resolve to the same local. `ConstraintsUtil` has to offer `getWidth`/`getHeight` that return the same float maxima as before, next to the `hasBoundedWidth`/`maxWidth` the other file uses. Any remaining users of the old names elsewhere probably need the same treatment.

A test should pin down that behaviour is unchanged. With a fixed constraint size, the fill block should get the same dimensions, and a drag should update the x and y states within the same clamped range. Each corner handle should sit at the same offset and be 44 units in size, and pressing a corner should drive `animationProgress` and `changeListener` as before. The offset-variant check matters most, since that is the one spot where a wrong constant would move every handle without any compile error.